The alarm scheduler talks to the date/time library and to AlarmManagerCompat through one- and two-letter method names whose meaning is unclear. That makes the scheduling logic hard to review, and it hides a real bug. When the search for the next enabled weekday runs past the end of the week, one weekday is never checked. An alarm enabled only on that day can be reported as having no next date, or be pushed to a later day than it should.

The scheduler should read in plain date/time terms. It should always find the correct next enabled day within the coming week.

Right now, `toCalendar`, the snooze check, the next-date lookup and both exact-alarm calls use names like `i()`, `h()`, `c(...)`, `a(24L)`, `e().a()` and `AlarmManagerCompat.a(am, 0, ...)`. The comments around them explain what each step is meant to do. The calls themselves say nothing, so I can't check the arithmetic against the intent. I'm switching them to the library's readable names: `getYear`, `getMonthValue`, `getDayOfMonth`, `getHour`/`getMinute`/`getSecond`, `isAfter`, `plusHours`, `abs().toMinutes()`, `plusDays`, `getDayOfWeek().getValue()`, and `setExactAndAllowWhileIdle` with `AlarmManager.RTC_WAKEUP` instead of a bare 0. The activity that keeps `currentTime` moves to `LocalTime` and `observe` in the same way, so the two files agree on types.

Once the names are readable, the weekday search shows its flaw. `startDay` is today's weekday (1–7) when the alarm time is still ahead, otherwise tomorrow's. `day` then keeps increasing across at most seven days, per the comment, and each value goes through `isDayEnabled(day % 8)`. For 1–7 that is correct. But 8 becomes 0, not Monday, and 9 becomes 1, so every later value is shifted by one. Starting on Friday after the alarm time has passed, the scan covers 6, 7, 0, 1, 2, 3, 4. Friday is never asked about. The date offset then adds seven when `day < weekDay`. That only covers the case where tomorrow is Monday; it does nothing for the `% 8` drift.

I'm keeping `day` monotonic and mapping it onto a weekday with `(day - 1) % 7 + 1`, so 8 is Monday and 14 is Sunday. `startDay` becomes `weekDay` or `weekDay + 1`, taken straight from today. I don't look up tomorrow's weekday separately. Because `day` never wraps, the offset is simply `day - weekDay`. The "add seven" branch goes away. I prefer this to keeping `% 8` and patching the offset, because the wrap would still live in two places that have to agree. The `tomorrow` local is probably unused after this. That, and what `isDayEnabled(0)` used to mean to the callee, still need a look.

Edge cases I check by hand. Sunday with the time still ahead gives `startDay` 7 and offset 0. Sunday with the time passed gives 8, which maps to Monday, offset 1. A Friday alarm with only Thursday enabled now reaches day 11, maps to 4, and lands six days out. An alarm with no day enabled still reaches the seven-day cutoff and returns null. The cutoff condition itself is unchanged.

The snooze path changes only in naming here. Its comment notes that a zero interval would throw in `minutesDiff / snooze.interval` before the enabled check. I'm not touching that ordering in this change. The exact-alarm type is the same value as before, now written as the named constant.

A test should fix "today" and "now" and cover each weekday as today, with the alarm time both before and after now. It should check that `getNextAlarmDate`, or whatever the method is called, returns the nearest enabled day. It also needs cases where the only enabled day is the one the old mapping skipped, a Sunday-to-Monday rollover, and the no-enabled-days null result. For `toCalendar`, one check that month 1 maps to calendar month 0 and that the hour, minute and second carry through is enough.